The text-ellipsizing helpers in the util package are duplicated: some callers use `ellipsize` and others use `ellipsizeWithMax`. The JSON serialization helper also needs to be imported from its objectbox util location. These should become one shared helper so truncation behaves the same everywhere, while existing call sites keep compiling unchanged.

This file imports `ellipsize` and `toJsonString` from `com.galleza.soulmatch.util`. Elsewhere the project imports `ellipsizeWithMax` from the same package, so there are two overlapping truncation helpers. I am merging them into a single `ellipsizeWith` in the util package. `toJsonString` is being imported from `com.galleza.soulmatch.objectbox.util` instead. I'm changing only the imports, not the call sites. Kotlin import aliasing (`ellipsizeWith as ellipsize`, `ellipsizeWith as ellipsizeWithMax`) keeps every existing call compiling without touching the bodies.

The catch is that `ellipsizeWith` must accept the arguments each old helper was called with. Its parameters and defaults probably need to cover both `ellipsize` and `ellipsizeWithMax`. I still need to check the call sites here and in the other callers. I should also make sure the objectbox `toJsonString` matches the old one's receiver type and output format. A test should check that truncation gives the same output as before at and around the length limit, and that the JSON strings match.